The time-span formatting in the time span attribute editor uses bare literals 24 and 60 for hours per day, minutes per hour and seconds per minute, next to named SECONDS_IN_* constants. Make the unit arithmetic read consistently through named constants, with formatted output unchanged.

The formatter splits rawSeconds into days, hours, minutes and seconds. Days already come from dividing by SECONDS_IN_DAY, and hours and minutes come from dividing by SECONDS_IN_HOUR and SECONDS_IN_MINUTE. The modulo steps, though, use plain 24 and 60. That mix makes the code harder to read and check. I plan to use HOURS_IN_DAY and MINUTES_IN_HOUR for the hour and minute wrap. For the seconds I can reuse SECONDS_IN_MINUTE, since taking seconds modulo 60 is exactly taking them modulo the length of a minute. Adding a separate seconds constant would only duplicate that value.

HOURS_IN_DAY and MINUTES_IN_HOUR may not exist in the class yet. I need to check, and if they are missing, declare them as 24 and 60 next to the existing SECONDS_IN_* constants. The result must stay the same. The comment's own example, 93784 seconds shown as "1d 2:03:04", is a good test case. A value under a day, where numDays is 0 and the shorter format is used, should be tested as well.